Version checks in the camera-launch code and elsewhere compare the SDK level against bare numbers like 29 and 24. These are hard to read and easy to get wrong. They should use the named Android version codes, with exactly the same behaviour at every API level.

In ActivityNavigator, the camera path picks a MediaStore Uri from PictureFileUtil.createImageUri when sdkInt is greater than 29. Otherwise it creates the default image file and its parent folders. For that file it uses Uri.fromFile below 24 and FileProvider.getUriForFile from 24 up. Nothing is broken. The problem is that a reader has to recall that 29 is Q and 24 is N, and the comment "Above API 29" is the only hint. I swap each literal for the matching Build.VERSION_CODES constant and keep the operators unchanged: strictly greater than Q, strictly less than N. That way the branch boundaries stay exactly where they are. I leave the local sdkInt variable and the mixed use of Build.VERSION.SDK_INT alone, so the edit stays purely mechanical.

The same numeric checks are spread across other classes: PictureFileUtil, ImageUtils, ImageSaver, ShareHelper, UpdateService, ProductActivity, GestureLoginActivity and ProductListPresenter, using 29, 24 and 26. I convert them all in one pass so no magic numbers are left. There is no functional change to test. If anything is checked, it should be that API 29 still takes the file branch and API 30 the MediaStore branch, and that 23 still uses Uri.fromFile while 24 uses FileProvider.